The quick-search and city-picker request codes are raw numbers (100004 and 100006) repeated across several search activities and mediators. Each caller has to agree by hand with the matching onActivityResult case, and comments even warn about this. A mistyped number would quietly drop the keyword or city result. The codes should have one shared, named definition that every caller uses.

Today SearchCategroyActivity starts quick search with the literal 100004 in onKeyDown, and its onActivityResult switches on case 100004 to read "extra.search.keyword". The comment there says the two must match or the result is ignored. The same 100004 shows up in SearchCategroyMediator, SearchMediator, PoiResultMediator and SearchActivity, and 100006 is used for the city picker in the same way. Nothing ties these copies together except the comments, so any drift between a launch site and its handler fails silently.

I'll put named constants for these codes in the shared common module, CommonActivityRequestCode. It probably already holds request codes, and the values have to stay compile-time constants so they still work as switch case labels. Then I'll replace every literal, both at launch sites and in case labels, and reword the comments to use the names. The values must not change, because other screens may still send or handle these codes, so I still need to search the project for any remaining 100004 or 100006 literals. Behaviour should stay identical. A test should check that the search key still sends its result to the keyword branch and that the city picker result still reaches its handler.